The marker and annotation handler no longer compiles against the rest of the charting code. The chart's view type has been renamed, and a marker's value no longer comes back as an int. Separately, the clear tasks have no way to ask the handler to clear markers, chart annotations and text annotations, either one item at a time or all at once in a single batch, while choosing whether the clear goes on the undo stack. The handler needs to build again and offer that entry point, so that clears can be undone or not, as the task decides.

The handler still refers to the old view type: `getPlotValue` stores the result of `chart.getChartView()` in a `ChartView` local and returns 0.0 when it is null. The view class is now `Chart`, so I have to switch the import and the local's type. That null guard stays exactly as it is. In the value-setting path the undo branch reads the old value with `marker.getValue()` into an `int` before calling setValue, then hands it to `MarkerValueEdit`. Since `getValue` now probably returns a wider numeric type, I cast it back to `int` there. That truncates any fractional value, so I need to check whether such values can really occur, or whether the edit should take the wider type.

The clear tasks are the new requirement. They need to remove single markers, annotations and text annotations, and also clear whole lists in one call. The handler already has `removeMarker`, `clearMarkers` and `clearAll`, each taking a `withUndo` flag. Instead of widening their visibility, I'll add package-private entry points: one per item kind, each delegating to `removeMarker`, and two static batch entry points that take the handler as a parameter and delegate to `clearMarkers` and `clearAll`. The static form matches the existing `hostOf` accessor. It keeps the task-facing surface small and named around what the task does. The callers in the task classes still need updating.

Tests should pin down several things. With `withUndo` false, a clear records no edit on the host's undo manager. With it true, a clear records an edit and undoing it restores the items. Clearing item by item and clearing in one batch leave the same final state. `getPlotValue` still returns 0.0 when there is no view.